The list item binding, like several sibling binding classes, matches variable and field ids against a separate BindingIds holder rather than the data binding BR ids that callers and the framework pass. Those ids can disagree, so variables and change notifications may be missed. All bindings should use the BR ids.

Right now setVariable compares the incoming id with BindingIds.listItemPosition and BindingIds.itemViewModel. onChangeItemViewModel only marks the item dirty when fieldId equals BindingIds._all. The item view model setter notifies with BindingIds.itemViewModel. Anyone calling setVariable, or any observable firing a field change, probably uses the generated BR constants. If BindingIds numbers things differently, setVariable returns false for a valid variable and whole-object changes never set dirtyFlags. The sibling classes are not even consistent with each other: some use BindingIds.all and others BindingIds._all. I could keep BindingIds and make it mirror BR, but that keeps a second table that can drift, so I'm pointing every comparison and notification straight at BR.

This has to land together in every binding class: the list item, Firestore, game card, notification, title and article bindings. The notification binding also needs its R$id import turned into R.id. I still need to check that BR resolves in each package. Tests should pin down a few things. setVariable with BR.listItemPosition and BR.itemViewModel should return true and store the value, and an unknown id should return false. onChangeItemViewModel should set the dirty flag only for BR._all. Setting the item view model should notify with BR.itemViewModel.